In the `_ViewBinding` classes, the `unbind()` method is indented with two spaces, while the rest of each file uses four spaces, or tabs in at least one file. That makes these files inconsistent and noisy to read and review. The `unbind()` bodies should follow each file's own indentation style, and their behaviour should not change at all.

In `FindawayActivity_ViewBinding`, the constructor body is indented four spaces, but `unbind()` drops to two spaces. The same pattern appears in the sibling binding classes, such as `RankingPointActivity_ViewBinding`, `RecordRowViewHolder_ViewBinding` and `RecoverPassActivity_ViewBinding`. The logic inside `unbind()` is correct. It checks `target` for null and throws "Bindings already cleared.", clears `this.target`, nulls every bound field, and then detaches the click listeners from views such as `backButtonView` and `showBookmarkView` before nulling them. Only the whitespace is off.

My plan is to re-indent each `unbind()` block so it matches the surrounding class, without running a project-wide formatter. A formatter could also reflow other code and would probably hide the intent of the change. The catch is that files differ. `SearchResultsFacetsItemViewHolder_ViewBinding` uses tabs, so its block has to use tabs and not four spaces. I'll check each file's existing style rather than assume one. Since no token changes, there is no behaviour to test. A compile, and a whitespace-ignoring comparison that shows no difference, are enough to confirm it.